In the bottom-navigation selection loop of the main activity, the local that holds each menu item's tag is called `stringId`, but it holds a `MenuField` object, not a string resource id. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

The loop goes over every bottom-navigation menu item and casts `item.actionView!!.tag` to `MenuField?`. If the selected menu is scan, it unchecks the item. Otherwise it compares the field's `name` to `applicationContext.getString(menuId)`, ignoring case. At the end it logs the field as JSON through `Gson`. The variable is called `stringId`, which suggests it is an `Int` resource id. That reads oddly next to `menuId`, which really is one. A later maintainer could easily pass it to `getString` by mistake. Renaming it `menuField` fits its type and the `.name` access.

This is a pure rename inside one local scope, so there are three uses to update: the cast, the comparison and the log call. The null-safe `?.name.orEmpty()` handling and the logged output stay as they are. The same kind of naming clean-up is happening elsewhere, for example `mHandler` becoming `apiResponse`. No new test is needed beyond the code still compiling and existing behaviour holding.